The archive screen's Compose code cannot be built or run yet. ArchiveDialogsKt calls three helpers on ComposeUtils that do not exist there: one that remembers a composable lambda per call position, a shared content block for the toggle row, and a list-row composable used by the exported-file card. Until these are provided, the archive dialogs (toggle row, export buttons, open-file card) cannot compile or render. The goal is to get that screen building and drawing its rows.

ComposeUtils already holds small composable helpers that open a node, fill it and call endNode. ArchiveDialogsKt expects three more entries. The first is a remember-style lambda holder. It behaves like Compose's rememberComposableLambda: it reads the composer's remembered slot, and if that slot already holds a ComposableLambda it updates that lambda's block. Otherwise it creates a new one with the key and tracking on, and stores it. This gives each call position a stable identity, so it is not recreated on every pass. The second is a static ComposableLambda for the toggle row's content. Its layout is unknown, so it returns Unit and draws nothing, rather than inventing a layout. The third is listItem, with the long parameter list OpenFileCard passes. I keep it simple. It opens a "row" node with the modifier and emits the title as a text leaf. It adds the subtitle as a second text leaf only when it is non-null. Then it invokes the supporting and trailing slots through ComposableLambdaImpl.invokeWith and ends the node. The colours, minHeight, divider, selection and onClick are accepted but ignored for now, which probably needs a later look.

Tests should pin down these behaviours. Calling the remember helper twice in the same slot must return the same instance carrying the updated block. listItem must emit the subtitle only when it is non-null. Both slots must be invoked inside the row node.